The rate-us dialog's submit button can disagree with what actually happens. Picking two to four stars and pressing submit with an empty form shows the thank-you screen, even though nothing is sent. Picking one star and filling in the bad-feedback form sends it but still shows "Empty Feedback Not Allowed!". The visible form can also differ from the one submit reads, so a user may fill in one form while the other is sent. The thank-you screen should appear only when feedback is really sent, the empty-feedback warning only when the form being submitted is empty, and the visible form should always be the one submitted.

Right now the submit listener decides its outcome from the stars. If starTwo, starThree or starFour is selected, it hides the keyboard, hides mainLayout and shows successLayout. Otherwise it shows the "Empty Feedback Not Allowed!" toast. Only after that does it count the click, check the network, and branch on badRadio or goodRadio. Each branch checks its own boxes and text, returns silently when they are empty, and otherwise builds the request and calls submitFeedback(). The star check and the sending never talk to each other. So two to four stars with an empty form gives the thank-you screen and sends nothing. One star, which is never marked selected, gives the toast even when badRadio is checked and the bad form is filled and sent.

The second cause is in the star handlers. starOne, selectTwoStars and the three-to-five-star paths switch badLayout and goodLayout directly and never touch the radios. The submit handler only looks at badRadio.isChecked() and goodRadio.isChecked(). That lets the visible form drift from the checked radio, and then submit sends, or rejects, a form the user is not looking at.

I want a single source of truth, and the radio is the natural one because submit already branches on it. Each star will check its form's radio: badRadio for one and two stars, goodRadio for three and up. The radio listeners already set the submit, cancel and title texts and uncheck the other radio in their checked branch. In that same place they will also set the layout visibility. That way, whether the user taps a star or a radio, the shown layout follows the checked radio. One catch is that OnCheckedChangeListener fires only on an actual change. Re-checking an already-checked radio does nothing, but the layout was already set when it became checked, so that is fine. It is still worth a look at the dialog's starting state, in case a radio starts checked before its listener is attached and the visible layout does not match.

For the outcome, I am moving the keyboard hiding and the switch to successLayout to the top of submitFeedback(). That method is reached only after a branch has built a request, so the thank-you screen becomes tied to real sending. The toast moves into both empty-form early returns, so it appears exactly when the form being submitted is empty. The good branch's single-statement if needs braces for this. The up-front star check goes away completely. A one-star rating with a filled bad form will now show success and send normally. The class comment should say that one star counts as no rating only in onResume.

There are a few edge cases. When the email preference is missing, submitFeedback() only prints the feedback, yet the success screen will still show. I accept that, since it is not an empty form. Offline, the handler bails before building anything, so the thank-you screen no longer appears there. The offline branch body probably needs a look to be sure it tells the user something. The click counter still increments on every press, as it does now.

A test should open the dialog from settings and check that goodLayout is visible and badLayout gone. Then it should click starFour and submit with nothing filled, and expect the empty-feedback toast with successLayout still gone. Next it should put text into goodEditText and submit again, and expect successLayout visible and the request's otherReason to match the typed text.